In the recommendation screen's email-sending code, the message body is held in a single-letter variable named m. That name gives no hint that it is the email text sent to friends. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method joins the recommendtxt string resource with myCallerId and stores the result in m. It then passes Html.fromHtml(m) as EXTRA_TEXT on the email intent. A one-letter name is hard to follow in a method that also juggles from, to, subject and a link built earlier that is never used. I'll call it body, since it becomes the email body. The rename is local to the method. Only the declaration and the single use in the EXTRA_TEXT extra need updating, and I should check there is no other reference to m in that scope. I am not touching the unused link, the chooser call or the finish() behaviour.

I'm doing this alongside similar renames elsewhere in the project, such as items and addresses, fields, query, country and flags. This file stays a pure rename. A test should confirm that the intent's EXTRA_TEXT still equals Html.fromHtml of the recommendation text followed by the caller id, and that the subject and addresses are unchanged.